The networking layer carries plumbing that nothing seems to use: per-request cancellation, an optional callback after delivery, an extra-headers argument on the HTTP stack, and a not-modified flag on response data. It makes the dispatch and delivery paths harder to follow. Every queued request should simply run and deliver its result to its handler.

Right now `ResponseDelivery.postResponse` has two overloads, one taking an `after` Runnable that runs once `request.finish()` is done. Delivery of a result, error or progress is skipped when `request.isCanceled()` is true. Both dispatchers also check `isCanceled` before doing any work. The flag is a volatile field on `Request`, set by `cancel()`. I want to confirm that no caller uses `cancel()` or the `after` overload. If none does, I can drop the flag, both accessors, the checks, and the extra overload. That leaves a single `postResponse(request, response)`, and `postError` calls it directly.

I could keep `isCanceled` as a method that always returns false. But that leaves dead branches in four places, so removing it cleanly is better. The same applies to the `extraHeaders` parameter on `HttpStack.performRequest`: `DefaultHttpStack` then sends `request.getHeaders()` directly. The boolean 304 argument to the `HttpResponseData` constructor goes away too, so the `CacheDispatcher` call site needs updating. Any other implementers or callers still need a look. Tests should check two things. First, success calls `deliverResponse`, and failure calls `deliverError`. Second, in both cases `onFinish` and then `finish()` run, and progress still reaches the handler.